The cricket statistics queries class refers to its database runtime and Kotlin support types through short, unclear package names such as x4, z4, nk, ok and bk. It also calls single-letter methods like h, N0, X0, a and i. That makes the class hard to read and review, and it is unclear whether it builds against the published SQLDelight and Kotlin runtime libraries. The class should use the real library types and method names, with the same SQL, the same query identifiers and the same behaviour, so maintainers can follow what each call does.

Right now CricketStatisticsModelQueries extends TransacterImpl and imports Query, SqlDriver, SqlPreparedStatement, QueryResult, Function1, FunctionN, Intrinsics, Lambda and Unit from packages with one- or two-letter names. Its calls are just as hard to read. Intrinsics.h guards every non-null parameter. h() fetches the driver. N0 runs the 26-column insert. i notifies listeners with ModelTableEmitter.INSTANCE. The select query overrides a, binds with a and i on the prepared statement, returns Unit.a from the binder lambda, and runs through X0. You can only guess the meaning of each name from the argument shapes and the comments.

The types all match pieces of the SQLDelight runtime and the Kotlin standard library, so I want the code to name them that way. SqlDriver, SqlPreparedStatement and QueryResult come from app.cash.sqldelight.db. Query and TransacterImpl come from app.cash.sqldelight. Function1 and FunctionN come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and Unit comes from kotlin. The calls map the same way. h becomes checkNotNullParameter, h() becomes getDriver(), N0 becomes execute and X0 becomes executeQuery. i becomes notifyQueries, and the override a becomes execute(Function1). On the statement, a and i become bindLong and bindString, and Unit.a becomes Unit.INSTANCE. I could keep the short names and add comments, but that keeps the code tied to names nobody can look up. Going straight to the library API is simpler and lets the compiler check every call.

Nothing about behaviour should move. The insert SQL text, the 26-entry column and VALUES lists and the identifier 494233683 stay exactly as they are. That identifier is shared by the execute call and the notifyQueries call, as the comment warns. The select keeps -975486893, its WHERE clause and the placeholder count of 2. The binder order stays parentStatisticsId at index 0 and userId at index 1. The null-check messages, including "$this$executeQuery", keep their text.

One detail needs care. The static helper getDriver(CricketStatisticsModelQueries) now has the same name as the inherited no-argument getDriver(). Java resolves by arity, so queries.getDriver() inside the helper reaches the inherited method and does not recurse. Inside the nested query class, getDriver(CricketStatisticsModelQueries.this) still picks the static one. I also have to make sure execute(Function1) really overrides the abstract method on Query and does not add a new overload, or the select would stop compiling. Keeping @Override catches that.

The same rename has to run through every class that touches these types, or the package won't compile. Other classes in the package include GeneralStatisticsQueries and its InsertBinder, which still extend x4.j_2 and ok.t_2, and CricketStatisticsModelInsertBinder, which binds the 26 insert values with a, b and i. They need the same treatment, including bindDouble for the float rate columns. The row mapper, CricketStatisticsModelCreator and ModelTableEmitter probably use the same short names and still need a look. The build also needs the real SQLDelight and Kotlin runtime artifacts on the classpath.

A test should insert a row and read it back through selectByParentStatisticsId, with a null id and a known parentStatisticsId and userId. It should check that all 26 columns come back in table order through the adapters, and that a different userId returns nothing. It should also check that a listener on the select query is notified after insert. That confirms notifyQueries still reaches it, probably through the table name ModelTableEmitter provides.